In the merchant list, when a paused merchant's row scrolls off and its view is reused for an open merchant, the open merchant shows as disabled. That makes an open merchant look unusable. Each row should show its own merchant's state, whatever row view it reuses.

The merchant list is the ListView `lv_cos` on the merchants screen. Its adapter recycles row views through `getView`, passing an old view back as the convert view. The task describes a paused merchant's row that stays disabled when it is reused for an open merchant. The likely cause is that the adapter disables the view for a paused merchant but never sets it back to enabled for an open one. So the disabled state leaks along with the recycled view. The fix probably belongs in the adapter, which should set enabled on every bind and not only in the paused branch. That adapter code still needs a look, because it is in another file.

For the regression test I can drive the adapter directly instead of simulating a scroll. I load the merchants screen for user "U3506" and build position 5 with no convert view. I'm assuming position 5 is a paused merchant in that fixture, and I need to check that before relying on it. Then I pass that view as the convert view for position 0, an open merchant, and assert that the result `isEnabled()`. That pins down the J-WALLET-11 case without depending on scroll timing. The test needs the `android.view.View` import.